Some helpers in UserManager have names that say the opposite of, or something other than, what they return. The apply-switch check is called "Off" but returns true when the apply flag is stored as set, and that true value is what lights the message badge. The recommend getters return a recommender user id, not a time. I want names that match behaviour, with no behaviour change, so badge logic reads correctly.

Today MainActivity's refreshMessageBadge and onItemChanged show the tab-2 badge when there is unread content, or when isApplySwitchOff(), isCommentSwitchOn() or isPraiseSwitchSet() is true. isApplySwitchOff reads APPLY_SWITCH_KEY with a default of false. So a true result means the flag has been stored as set, which is the same meaning as isPraiseSwitchSet. A reader who goes by the name sees "show badge when the switch is off", which is backwards. I could invert the method's return value to fit the name, but then I would have to flip every caller and risk changing the badge logic. Renaming it to a "Set" form keeps the logic exactly as it is and matches the praise naming.

Every caller has to move with the rename. That means both places in MainActivity, updateUnreadDots in MessageFragment2, and the applyDot check in SystemMsgFragment. The same cleanup covers the recommend accessors, because RECOMMEND_KEY holds a user id that is only saved when it is at least 10000. The fistRun local typo gets fixed too. A test should pin the badge and dot visibility for APPLY_SWITCH_KEY stored as true, stored as false, and never stored. All three should come out the same as before, and the build should compile with no remaining references to the old names.